Every installer panel's test harness repeats the window title "Ice-IT Quantum Encryption - Installer" and the 740 by 540 size as literals. Renaming the product or resizing the window means hunting down every copy, and missed copies drift apart. The title and starting size should come from one shared place.

Each panel's test harness builds an LDSwingApplicationInit and calls initScreens. It passes the literal title "Ice-IT Quantum Encryption - Installer", ConstantsElements.SYSTEM_SCREENS, 740 and 540, then one or two false flags. ExitPanel is the two-flag case, and the comment there notes that both flags go through as they are. The same literals sit in ExitPanel, FailedFinishPanel, ExecuteInstallPanel, InstallStatusPanel, SuccessfulFinishPanel, ActivationCodePanel, LicenseTypeSelectPanel, EULADisplayPanel and MainWelcomePanel, and probably in other files too. I'll move the title and both dimensions into a GUI constants class, ConstantsApplicationGlobalUI, alongside ConstantsColor and ConstantsElements. QKIIceInstallerConstants is already imported, but it is application-level, and this value is UI presentation.

Each call site swaps its literals for APPLICATION_NAME, INITIAL_WINDOW_WIDTH and INITIAL_WINDOW_HEIGHT and gains the import. The trailing false flags stay exactly as they are, so the differing overloads keep resolving. The constants must hold the same text and the int values 740 and 540, so behaviour does not change. A small test should pin those three values, and a search should confirm that no literal copies remain.